Order type codes such as 1, 2, 4, 6 and 11 are written as raw integers across the spot trading presenters, models, item delegates and beans. Nobody can tell what a number means, and nothing keeps the copies in agreement. Every order type should be referenced through one shared, named definition.

In CurDynamicPendPresenter, the init block sets order_type to the literal 11. The comment there notes that this replaces the base class default of 2. TokenTradePresenter also sets 11 on the same presenter, and SpotDynamicSPModel declares 11 as its own type. Because each site holds its own copy of the number, a reader has to guess that 11 means dynamic stop-profit. A change in one place could also quietly drift from the others. The same holds for 2 (limit), 4 (conditions), 6 (trailing), 1 (market) and the 7 and 8 values checked in PendBean.isStrategyOrder.

I am gathering these codes into one PendType holder in the pend package. It gets named members such as order_type_limit, order_type_trailing and order_type_dynamic_sp. Every literal is replaced by its named member, including the Java check in PendBean. The values must stay exactly the same, because they are compared against order_type on server items and are probably sent in requests too. A test should confirm that each named member equals its old number, so that isStrategyOrder, TrackItemDelagate.isForViewType and the limit check in TokenTradePresenter behave as they do now.